The shared base binding classes for the verify-OTP screen, and the other base bindings alongside it, offer no way to inflate their layout directly. Callers must go through a concrete generated binding. Each base type should be inflatable on its own from a LayoutInflater, parent and attach flag, like a normal generated binding.

AbstractVerifyOtpBinding is an abstract ViewDataBinding that is shared by VerifyOtpBinding and VerifyOtpAltBinding. Right now it only has a constructor that stores otpView, tvDesc, tvResendCode and the other views. It has no static inflate, so code that only knows the base type cannot create one. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean), and I want the base types to match that so fragments can hold the base type directly.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_verification_code and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.miveza.briveto.R. The base has two layouts behind it, so one layout has to be picked. The shared description names only the two binding classes, so whether fragment_verification_code is right still needs a look. The other base bindings get the same treatment, each with its own layout. A test should inflate through the base type and check that the result is non-null and that otpView is bound.